On the NVR live-settings screen, edits made to one channel are lost when the user switches to another channel before pressing save; only the channel on screen when saving is kept. When the device refuses a channel, the spinner goes back to the previous channel, except when that channel was channel 0, so the display and the selection no longer match. A refresh that returns zero is reported as a success. Saving or copying with no loaded channel data can also crash. Each channel's edits should survive a channel switch, and these states should behave and report correctly.

Today the widget values reach mConfNVRLiveDatas only when the user saves and in onActivityResult. saveCurrLiveData writes into the entry at mLiveChannelSpinner.getSelectedItemPosition(). So if I edit channel 1 and pick channel 2, onItemSelected calls resetLive on the new position and overwrites the widgets, and channel 1's edits are gone. Just calling saveCurrLiveData on a switch is not enough. By the time onItemSelected runs, the spinner already reports the new position, so the old channel's values would be written into the new channel's slot. The channel the widgets belong to is mCurrChannelPos, which the comment says stays unchanged on refusal and which is probably updated when a channel is accepted. So saveCurrLiveData should index by mCurrChannelPos.

In onItemSelected I save first, but only when position differs from mCurrChannelPos. This matters because a refusal calls setSelection(mCurrChannelPos), which can fire the listener again with the same position. Without the check that would save a second time, which is harmless but needless, and the initial selection event would also trigger a save. The save sits before the mDevType check, so it covers every device type. The refusal branch currently skips restoring the spinner when mCurrChannelPos is 0. That leaves the new channel selected while channel 0's data is still on screen, and a later save would go to the wrong place. I remove that exception and always restore the last accepted channel.

Saving now happens during selection events, which may fire before any data is loaded. So saveCurrLiveData returns early when mConfNVRLiveDatas is null or empty. The save action then has to notice it had nothing to send: after saveCurrLiveData, if the list is null I show msg_save_failed instead of starting the thread. The copy branch in onActivityResult also dereferences the list, so it needs the same null check. It still reads the source channel from getSelectedItemPosition(). That is fine there, because no switch is in progress.

In the refresh handler, the list is replaced and the spinner is forced to channel 0 while resetLive(0) runs directly. mCurrChannelPos must be set to 0 before setSelection(0). Otherwise the listener would see a different position and save channel 0's freshly loaded widgets into the stale old index. It would also leave the later index wrong. The handler also treats only a negative result as failure. A result of zero presumably means nothing was loaded, so I change the check to report failure for zero too.

A test should cover these cases:
- Edit channel 1, switch to 2, edit, switch back: channel 1's values are still shown, and a save sends both channels' edits.
- With mDevType 1, a refused channel chosen from channel 0 returns the spinner to 0 and leaves data untouched.
- A refresh returning 0 shows msg_refresh_failed.
- Saving or copying with no data loaded shows a failure instead of crashing.